The album picker misbehaves in two ways. Zero-size PNG entries slip past the size filter because of how the selection is grouped, so broken images can appear. When the device has no JPEG or PNG images, the empty-state path leaves the folder list and the loader in a bad state. The picker should list only non-empty JPEG/PNG files and handle an empty library cleanly.

The selection string is currently built as size>0 AND mime=? OR mime=?. SQL gives AND higher precedence than OR, so this reads as (size>0 AND mime=jpeg) OR mime=png. PNGs are never checked for size, which is probably why zero-byte or broken PNG rows show up. Wrapping the two mime comparisons in parentheses applies the size check to both types. I keep the two placeholders and the existing selection arguments, because only the grouping is wrong.

The early return for a null or empty cursor calls addRecentFolder without first setting up folders. If folders is still null or holds entries from an earlier load, that is probably a crash or a stale list. Assigning a fresh list first fixes it. The non-empty path's cleanup is not run on this path, so I also destroy loader 0 here so it does not linger or deliver again. That cleanup still needs a look. A test should check that a zero-size PNG is excluded and that an empty library yields only the empty recent folder without crashing.